Every network request class repeats the same few lines in its Volley error handler: build an ErrorMessage, fill in the mapped user message, and store it in AppSession. This copy-paste is easy to get wrong or let drift. Error storage should live in one shared place that all request handlers use.

In AirlineLoader's onErrorResponse, and in the same way in HotelDetailRequest, PriceDetailRequest, MasterpassRequest, BkmStatusRequest, SitesTask, CouponsRequest and others, the handler creates a new ErrorMessage and sets its user message from VolleyErrorMapper.getErrorMessage(error, context). It then stores it with AppSession.getInstance().setErrorMessage before calling its own failure callback. I want one static helper on VolleyErrorMapper, storeError(error, context), that does those three steps. The mapper already owns the error-to-text step, so it is the natural home, and a shared base class would be a bigger change than this needs.

Each caller keeps its own follow-up (finished(false), failed.run(), onBkmStatusLoaded(false) and so on), so only the storage step moves. The ErrorMessage import becomes unused in AirlineLoader and the other callers and should go. The AppSession import probably stays wherever AppSession is still used, and I need to check that file by file. A test should confirm that after storeError, AppSession's error message carries the same user text that getErrorMessage returns.